When a user opens the energy map and leaves it before its config has loaded, the answer that arrives in the meantime is lost. On return the map is missing. Coming back should show the map, and a test should hold that behaviour in place.

The energy map screen, SanWeiEnergyActivity, is opened from the home grid and loads its config asynchronously before it adds the map fragment. If the activity is paused and stopped before that answer arrives, handling it while stopped probably fails to attach a usable fragment. So when the user returns, there is no view. The app-side fix still needs a look in the activity itself. It probably has to add or defer the fragment in a way that survives the stopped state, rather than relying on the activity being resumed when the answer comes.

I'm pinning this with a Robolectric test. It opens the map from the home grid with item 1, then drives create, start, postCreate, resume, pause and stop without calling visible(). That matters because visible() would run the looper and consume the answer early. The test waits until a fragment exists, restarts and resumes the activity, and then waits until the first fragment's view is non-null.